The FSM transition handlers, such as the one that opens the property/room bottom sheet from the active raise-enquiry state, implement an unclear two-argument interface, `ul.e_2`, through a method called `G`. Nobody can tell what the contract is, and the handlers don't plug in as ordinary Kotlin two-argument lambdas. They should implement the standard Kotlin two-argument function type so that the contract is obvious and works with ordinary Kotlin code.

Today OpenRoomSheetHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its entry point is G(Object, Object), which casts its arguments to RaiseEnquiryRequestActive and OpenPropertyRoomBottomSheet and then requests the "tnt_raise_enq" tracker. The name e_2 says nothing, and G does not line up with the invoke a Lambda subclass is expected to provide. I want these handlers to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object), keeping the body exactly as it is. I'm choosing that over inventing a new named handler interface because the standard type is what Lambda pairs with, and Kotlin callers can use it directly.

The same mismatch runs through many sibling handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, HouseRulesArgsHandler and others. All of them need the same swap at the same time. Any caller that still calls G or depends on ul.e_2 probably has to move to invoke, and I need to look at the FSM builder's registration for that. A test should confirm that invoking the handler with an active state and the event produces the same transition as before.